The watch-face settings list on the phone misbehaves in several ways. Toggling a switch or picking a colour can crash when the item was bound without an existing configuration. Saving or resetting a text setting writes the new value out, but the item in the list keeps its old value, so a later rebind shows stale text. The premium badge can also vanish from locked items after scrolling. Settings should survive missing configuration, show what was saved, and mark premium items correctly.

In the adapter, the switch and colour handlers build a cfg DataMap and call WatchFaceUtil.overwriteKeysInConfigDataMap. They then call putAll on the item's config, which is assumed to be non-null. An item whose config was never populated probably ends up with null there, so putAll throws. The edit-text handlers, for both the send action and the reset action, call overwriteKeysInConfigDataMap with config1. They never copy config1 back into editConfigItem.config, so the in-memory model drifts from what was persisted.

I want the smallest fix that keeps the current flow. Before each putAll I create an empty DataMap if config is null. For both edit paths I add the same guard and a putAll(config1), mirroring the switch and colour handlers. I could instead initialise config when the items are built, but I haven't checked every place that builds items, so a local guard is safer. The premium badge is a view-recycling bug: the binder only ever sets mPremium to GONE when available is true. A recycled holder then keeps the hidden state for a locked item, so I add an else branch that sets it back to VISIBLE.

On the activity side, the reset and send buttons come from findViewById on the whole activity. That probably returns the first match rather than the buttons beside the current edit field. Looking them up from theEdit's parent ties each field to its own buttons.

Tests should cover three things. A switch with null config should toggle without crashing and keep the new values. A reset or send on an edit item should update its config. A holder rebound from an available item to an unavailable one should show the badge.